When an edition tile is bound to the same edition a second time, it receives every download report twice. For example, one pause produces two PAUSE notifications to the tile's state-change listener. Rebinding a view should leave it hearing each report for its edition exactly once. Otherwise the UI can react to duplicated state changes.

Today BaseEditionView.setEdition drops the previous DownloadUtil by setting it to null and creates a new one for the edition's id, with the view as listener. DownloadUtil keeps listeners per downloadId, and every instance sharing an id reports to all listeners registered under that id. So the old registration of this view stays in the per-id queue. After a second setEdition with the same edition, the view sits in that queue twice and hears each report twice. Dropping the reference does nothing to the queue.

I want the old instance to unregister its own listener before it is discarded, without pausing or cancelling the download. Rebinding must not stop a running download. To do that, DownloadUtil needs to keep downloadUtilImp as a field so it can take it out of queues[downloadId]. setEdition then calls that removal before replacing the instance, and its comment is updated to match. For the test, I bind a tile twice and trigger a pause from a separate DownloadUtil on the same id with a throwaway listener. The tile should record exactly one PAUSE.